In the car screen tests, each test registers a vendor and gets back only a mobile number. It then has to log in again to find the vendor id, and that mobile is passed around wherever the car list is opened. The setup is repeated and easy to get wrong. A test should get everything about its vendor in one step, the mobile and the vendor id together, and open the car list from that same vendor.

Right now CarsFlow.vendor(true) returns the mobile string. The driver-link test then calls CarsFlow.login(mobile) to get vid, derives the driver's mobile and the two reference mobiles from mobile.substring(1), and opens the list with CarsFlow.cars(driver, mobile). The mobile and the id belong together, yet every test rebuilds the pair itself. Some of the other car tests also call login inline, for example inside addCar or as the vendor_id argument of a post. I'll have vendor() return a TestVendor carrying mobile and vid, and have cars() accept that object. That way no test logs in a second time to learn an id it already has a right to. Caching login results inside CarsFlow would also hide the repetition, but it would leave the string-only signatures and the implicit coupling in place.

In this test the vid comes from vendor.vid. The derived numbers keep their "8", "7" and "6" prefixes but now read vendor.mobile, and CarsFlow.cars receives the vendor object. The same conversion has to reach DeleteCarTest, CarFeaturesTest, AddCarTest, CarGarageTest, CarFilesTest and EditCarTest, along with the CarsFlow helpers themselves and probably other callers I still need to check. The test itself should still show that the association link on the car row is visible, and that linking and unlinking the driver works against the same vendor whose cars are listed.